The generated Avro benchmark enums, EnumcmrZX among them, still declare their schema namespace as com.rtbhouse.utils.generated.avro.benchmark. The project's generated classes now belong under com.lanneria. The embedded schemas should report the com.lanneria namespace. Generated records resolve these types through their schema's full name, so a stale namespace leaves schema full names out of step with the rest of the code.

Each of these enums carries a static SCHEMA$ parsed from an inline JSON string, which getClassSchema returns. For EnumcmrZX, the namespace in that string is com.rtbhouse.utils.generated.avro.benchmark. The comment on SCHEMA$ says the name, namespace and symbols must mirror the enum exactly, because generated record classes resolve this type through the schema. With the project moving to com.lanneria, the old namespace makes the schema's full name disagree with where the types are expected to live, and lookups by full name can then fail. The fix for this file is to rewrite only the namespace in the JSON to com.lanneria.utils.generated.avro.benchmark. The name and the seven symbols stay as they are and in the same order, since symbol order determines the encoded index.

The same edit applies to every benchmark enum (EnumvbmnE, EnumqcCuT, Enumarwgn and the others), plus the Java package declarations, which probably also need moving. Any record schemas that reference these enums by full name need a look too. I'm editing the strings directly rather than regenerating from .avsc sources, because the hand-written comments must survive. A test should parse each SCHEMA$ and check that its full name is under com.lanneria and that its symbols still match the enum constants in order.